The energy label formatter no longer fits the reworked unit model. Units now expose their display text under a different property name. The circle measurement type takes its value under a new argument name. Cost and carbon units live in a different package, and the project's own rounding helpers in the numbers package are going away. Cost and carbon labels should still read as a whole number followed directly by the unit's symbol. Energy and power labels should keep their current digit rules and units. This keeps the dashboard's labels building and showing the same text as before.

Right now the formatter builds a CircleMeasurement for energy values with a `value =` argument and picks 0 or 1 decimal places. It picks 1 when the kWh conversion has fewer than 3 digits, and 0 when the user's unit isn't kWh or the number is larger. The power and energy pair helpers return a formatted number together with the unit's `label`, and powerDisplayText joins the two with a space. formatCostValue and formatCarbonValue pass the raw value through `xc.a_2.c(...)`, whose purpose from its name alone is unclear, and append `CostUnit.label` or `CarbonUnit.label`.

Several things around this file are changing at once, and that is why I need to touch it. The unit objects now declare `symbol` alongside `factor`. The new CostUnit and CarbonUnit objects in app.units both override `symbol` as "%". Every `.label` access here therefore needs to become `.symbol`, for wattHour, kiloWattHour, kiloWatt, wattUnit and the two cost/carbon objects alike. CircleMeasurement's parameter is now called `measurement`, so the six constructor calls in the two circle-measurement functions need the renamed named argument. Their decimal-place choices stay exactly as they are.

For cost and carbon, the unclear `xc.a_2.c` call is not something I want to keep depending on. The numbers package is also losing its own `Double.roundToInt`, and in its place it now holds only ProgressConverter.normalize. The intent of those labels is a whole number, so I'll call `roundToInt()` from kotlin.math directly on `measurement.value` and import it. I considered routing these through `formatNumber(0)` like the power pairs, but that would change the text's formatting path for no gain. A plain integer followed by the symbol is the simplest match for what the label is meant to show.

There are edge cases to keep in mind with the standard-library rounding. It rounds halves upward, like Math.round, so 2.5 becomes 3 and -2.5 becomes -2. Values beyond Int range clamp to the bounds, and NaN throws an IllegalArgumentException rather than printing something. The removed numbers helper also threw on NaN, but I'm not relying on that, and I should check whether any caller can hand these functions a NaN or infinite value. ProgressConverter.normalize maps those to 0.0 for charts, but that lives on a different path and doesn't cover these labels on its own. The cost and carbon strings have no space between number and symbol, unlike powerDisplayText, and I'm keeping that as it is.

Outside this file, other places still need a look. The file that previously imported CarbonUnit from app.measurement.unit now imports it from app.units, and any other remaining references to the old package or to `.label` will need the same treatment. Any code that still calls the removed `sign`, `roundToLong` or the numbers-package `roundToInt` will need to move to kotlin.math as well. CircleMeasurement's other construction sites probably need the `measurement =` rename too.

A test should fix the cost and carbon strings for a few inputs. For example, 12.4 gives "12%", 12.5 gives "13%", and a negative half shows the rounding direction, all with no space before the symbol. It should also check that energy and power pairs carry the unit's symbol text and the expected decimal places. That means one decimal below three kWh digits and zero at or above. It should also confirm that a non-kWh user unit yields the unconverted measurement with zero decimals in the circle measurement.